The QR code scanner screen's binding class still treats its included retry screen as a footer binding held in a field called retryScreen. The retry layout it includes is now the shared progress-card layout, and the base binding now exposes it under the name viewRetry, as the pdf viewer binding already does. Until the scanner binding agrees with its base and with the included layout's real type, it does not compile or cast correctly. I want the scanner screen to pick up the retry screen the same way the other screens do, so its retry UI binds and refreshes.

The scanner binding, QrCodeScannerBinding2, is built from a bindings array. Slot 1 of that array is the included retry screen. Right now the constructor casts that slot to FooterBinding and passes it to the QrCodeScannerBinding super constructor. After that, every place that deals with the included binding goes through this.retryScreen: the constructor registers it with setContainedBinding, hasPendingBindings asks it whether it is still pending, invalidateAll invalidates it, and executeBindings flushes it through ViewDataBinding.executeBindingsOn. onFieldChange sends local field 0 to onChangeRetryScreen, which also casts the object to FooterBinding.

The cause is a type-and-name mismatch with the rest of the project. The included layout is now the progress card, so its binding is ProgressCardBinding. That class has titleText, iconImage, progressBar, actionButton and contentLayout. It also aliases the same five views as retryView, errorImage, errorDescriptionTv, retryProgressbar and retryButton, which are the names screens read through binding.viewRetry. The pdf viewer's base, ProgressButtonBinding, already declares a ProgressCardBinding field named viewRetry, and PdfViewBindingImpl has moved over to it. The scanner's base presumably now declares the same field in the same constructor position. If so, the FooterBinding cast and the retryScreen references in this class no longer compile, and a FooterBinding cast would not fit the actual inflated binding either. I still need to confirm what QrCodeScannerBinding declares before I rely on this.

The fix is to cast slot 1 to ProgressCardBinding and to use this.viewRetry everywhere the included binding is touched. That means setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn. The cast in onFieldChange and the parameter type of onChangeRetryScreen should also become ProgressCardBinding. One alternative would be to keep a retryScreen alias field in this subclass that points at the base's viewRetry. I'd rather not, because that leaves two names for one binding, and the pdf binding already shows the convention is to use the base field directly. I'll keep the method name onChangeRetryScreen and its parameter name, because only the type matters there. The constructor's local field count of 1 stays as it is, and so do the other bindings indices.

For edge cases, the pending-bindings check should keep returning true whenever the included binding has unapplied changes, even if this binding's own flags are clear. A full invalidate should still cascade into the retry screen. onChangeRetryScreen should still act only when nestedResult is 0, and any other field id should fall through to false. Only the type in that method changes, not this logic.

Beyond this class, QrCodeScannerBinding has to declare viewRetry as a ProgressCardBinding and accept it as its last constructor argument. The scanner layout XML probably needs to include the progress-card layout with an id that produces viewRetry. Any fragment or activity that reads binding.retryScreen on this screen also needs to move to binding.viewRetry and to the alias names such as retryButton or errorDescriptionTv. I still have to search for those call sites.

A test should inflate the scanner layout and check that viewRetry is a non-null ProgressCardBinding. It should also check that hasPendingBindings reports the included binding's pending state, and that after executePendingBindings the retry views, such as retryButton and retryView, are the same view instances as actionButton and contentLayout.